The program panel drives form lifecycle events using bare integers. It sends 3001 before a tab is created, 3003 after a form appears, and 3002 when a tab loses focus or closes, and it compares results against a bare 1001 to detect an abort. Readers have to lean on comments to learn what each number means, and a typo would go unnoticed. I'd like these calls to use the project's existing named event and result constants, with matching comments, so the lifecycle is readable and stays consistent with the rest of the event system. Runtime behaviour should not change.

The panel fetches the EventDispatcher from the application context and calls formEventOccurred with raw integer codes. When a form is opened from the menu it fires 3001 first. If that returns 1001, it clears the menu tree selection and skips opening the tab. After currentRichClientForm.appear() it fires 3003, and a 1001 result there clears the selection and returns, but the tab stays open. The tab change listener fires 3002 on the previously current form, but only once tabNameInstanceTable and openedForms are non-empty. The close path fires 3002 on the closing form too.

The problem is that none of these numbers explain themselves. The nearby comments describe them by timing, as running before the tab is created, after the form appears, and on the form that was current before the switch, and 1001 as a cancel. Those meanings live only in the comments and the result variable names. The event package already has D2KFormLevelEventConstants and EventConstants for this purpose, so the panel should use them rather than repeat the literals. That way a reader can follow the lifecycle directly, and any future change to a code happens in one place.

I'll map 3001 to PRE_FORM, 3003 to WHEN_NEW_FORM_INSTANCE, 3002 to POST_FORM, and 1001 to EventConstants.ABORT. I still need to open those two constant classes and confirm each value matches exactly. If PRE_FORM isn't 3001 or ABORT isn't 1001, this turns into a behaviour change instead of a rename, and that isn't what I want. I could instead declare private static finals inside the panel, but that would just create a second source of truth next to the shared constants. The dispatcher's handlers probably switch on those shared constants already, so referencing them directly is the option that keeps the two sides in step.

I'll update the comments together with the code. The block comments before the pre-form and new-instance calls, and the Javadoc on the tab change handler, currently quote the numbers. They should name the constants instead, so the prose and the code agree. The control flow stays exactly as it is: abort on pre-form still clears the selection and does not open the tab; abort on new-instance still clears the selection and returns with the tab left open; the empty-map guard in the change handler stays; and the close path still sends post-form before the data handler logic. Beyond checking the constant values, the only other edit this file needs is the two imports from the event package.

There's one edge case to keep in mind. I'm assuming ABORT is an int constant comparable with ==, and the assignment of formEventOccurred's result to an int local suggests it is. If any of these constants were a non-compile-time value or a different type, the comparison semantics could shift, so I'll check their declarations. I'll also leave the odd indentation around the first abort check alone so the change stays purely about naming.

For tests, I want a mock dispatcher that records the event codes it receives. Opening a form should produce PRE_FORM and then WHEN_NEW_FORM_INSTANCE. Returning ABORT from PRE_FORM should mean no tab is added and the tree selection is cleared. Returning ABORT from WHEN_NEW_FORM_INSTANCE should clear the selection while the tab remains. Switching tabs with populated maps, and closing a tab, should each send POST_FORM to the correct form. A separate check that the constants still equal 3001, 3002, 3003 and 1001 would guard against a silent behaviour change.